The logger field in CastAvailabilityConsumer, and in many other classes, is declared through the unclear types d.b.b_2 and d.b.c_2. This makes the logging code hard to read and hard to maintain. The classes should log through the standard SLF4J Logger and LoggerFactory API instead.

Today CastAvailabilityConsumer imports d.b.b_2 and d.b.c_2. It declares its static LOG as a b_2 and gets it from c_2.a(CastAvailabilityConsumer.class). What those names are is unclear, but the call shape, a factory method taking a class and giving back a logger, matches SLF4J's LoggerFactory.getLogger. So I use org.slf4j.Logger and org.slf4j.LoggerFactory directly. The field name LOG and its static final modifiers stay the same, so call sites in the class should compile unchanged, as long as the methods they use on LOG exist on Logger. Those call sites still need a look.

The same swap runs across many classes, such as DeviceInfo, EpgLoader and SignOnManager. Those use fully qualified names inline, while here I change the imports. I still need to check that slf4j is a dependency of every module involved, and that no remaining reference to d.b.b_2 or d.b.c_2 is left anywhere. A build that compiles all touched modules pins this down best.